RideOption.hashCode routes the price field through a separate combining helper, while every other field is mixed in with plain arithmetic right in the method. Make the whole hash formula readable in one place. Hash values must stay exactly the same, since equal ride options must keep matching hashes.

Today hashCode starts from itemId.hashCode() * 31 and then hands price and the running result to HashCodes.combine with 31. It then adds 1231 or 1237 for isSelected and multiplies by 31 before folding in vehicleType, distance and the remaining fields. Only the price step goes through the helper, which is why the class imports util.HashCodes at all. I read the helper as adding price.hashCode() to the running value and multiplying by the given factor. That matches how the sibling value classes are being reworked, for example (hash + pickUpPlaceName.hashCode()) * 31. I still need to confirm it against its source, so that inlining changes no hash value.

Writing the step as (result + price.hashCode()) * 31 lets me drop the import. I am not deleting HashCodes itself, because other callers probably still use it and I still need to check them. The inline form calls price.hashCode() directly. So I must check whether price can ever be null, and whether the helper tolerated null while the inline form would throw. A test should pin the exact hashCode of a fixed RideOption, check that equal instances hash equally, and check both isSelected branches.